On the bind machine screen, confirming unbind sends whatever terminal number was last used by a bind tap or a scan, not the number currently in the input box. A number typed and then unbound directly never reaches the request. Unbind should use the typed number, and it should prompt "请输入机具号" when the box is empty.

Today the yes button in the unbind dialog calls mPresenter.unbindMachine(machineSn). The field machineSn only changes on a bind tap or a scan result, so it starts as an empty string. If the user types a number and goes straight to unbind, the request carries an empty or stale value instead of what is on screen. The fix is to read et_machine_sn again when yes is tapped, store it in machineSn, and call the presenter only when it is non-empty. Otherwise I show the same "请输入机具号" message. I keep the field, because the scan path probably still writes to it. I also update its doc comment, since it currently describes the old stale behaviour.

The test should pin down two cases. First, unbinding with an empty box shows "请输入机具号". Second, a typed number belonging to the user, such as SN20240002, unbinds with "解绑成功" without a prior bind, after which that machine's userId is null. An unbound typed number should still produce "未绑定该机具".